On the edit-profile screen, an HTTP 2xx reply to an album update or a photo reorder is treated as success even when the body reports an application error. The server's message is then lost and the screen shows a change that did not happen. Separately, a profile save rejected with 401 because the session has ended is reported as an ordinary save failure rather than as a lost session. Both cases should report what actually happened, so the user is not misled.

Right now, in EditProfilePresenter, the album-update callback and the reorder callback check only response.isSuccessful(). They hand response.body().getData() to updateAlbumSuccessfully or reOrderSuccessfully without looking at the body's error field. The comment in the album callback says as much and contrasts it with removePhoto, which does check the field. updateUserInfo already checks getError() == 0 on a 2xx reply. Any non-2xx reply, 401 included, goes to updateUserInfoFail with response.message().

For the two album paths I'll follow the pattern already used in removePhoto and updateUserInfo. A 2xx reply with error 0 goes to the success method, a 2xx reply with any other error goes to the fail method with the body's message, and non-2xx replies keep going to fail with response.message(). I'm not adding a shared helper because each callback reports to different view methods. For updateUserInfo, a 401 goes to view.onUnAuthorized() rather than updateUserInfoFail. That way the activity can send the user to re-login instead of showing a toast. The activity's updateUserInfoFail also stops calling backToMain, so a failed save keeps the screen and its edits. A 401 has to be caught before that path. The class comment needs updating, since each request now ends in one success or fail method, except that a 401 on the profile update ends in onUnAuthorized. The loading indicator still has to be turned off on every path. I need to check that the loading-off calls after these branches are untouched.

Tests should cover an ended session followed by a save on back. The result code should stay RESULT_CANCELED and the next screen started should carry code 401. A 2xx reply with a non-zero error on update or reorder should go to the fail path.